Several network callback classes (YXBaseCallBack, YXRandomCallBack, YXCommomCallback, YXResponseCallback, YXZxingRandomCallBack) each hard-code the HTTP success status as a bare 200 literal. The success status should be defined once and shared, so the callbacks cannot drift apart and the check reads clearly.

Today, in YXBaseCallBack.onResponse, the response body is parsed into a ResetVerifyCodeBean only when the stored code equals the literal 200. Per the comment, any other status goes to onFail as its number. The sibling callbacks make the same check with the same literal. Nothing is broken, but the success status is a magic number spread across five files. I want one named value, ResponseConfig.CODE_200 in the net package, that every callback compares against.

This is purely a naming refactor. The comparison stays an exact equality, so only 200 passes. The parsing, the error reporting and the onFail path for other codes stay as they are. I'm not widening the check to other 2xx statuses, because that would change behaviour. ResponseConfig still needs a look to confirm CODE_200 is an int equal to 200. A test should pin down that 200 still parses and that a code like 404 still reaches onFail as "404".